The view-binding annotation these screens use for field injection no longer exists in the newer Butter Knife version we want to move to. So the project fails to compile against it. Activities and fragments should keep binding their views exactly as before once the library is upgraded.

Right now ActivationActivity, like many other activities and fragments, imports butterknife.Bind. It puts @Bind(R.id.…) on its fields: the activation number and password EditTexts, the card LinearLayout, the TableLayout and the ImageView. Newer Butter Knife renamed that field annotation to BindView. The old one is gone, so every file that uses it breaks when the dependency moves forward. The fix is to swap the import and each annotation for BindView while keeping the same resource ids and field types. I'm not touching the ButterKnife and OnClick imports; those names still exist.

This has to be done everywhere at once. Fragments, activities and any adapters still need a search for stray @Bind usages. The build file's Butter Knife version, and probably its annotation-processor setup, also need a look. Unbinding calls in the base classes may need checking too, because the newer API changed how unbinding works. A build plus opening the activation screen and checking that its fields are non-null is the practical test.